The detail list's flag for running without checkboxes goes by a vague name. The app detail adapter should read it under a clearer name, in line with the other naming cleanups under way. Nothing users see should change: versions and icons must display exactly as they do now.

The adapter reads noCheckboxMode in two places. The first picks the version text. In that mode only the local version is shown, as an empty string when it is null, and cloud version view is set to GONE. The second decides whether a remote icon loaded from iconUrl replaces the installed-app icon. The flag is not declared nearby, so it probably lives in NormalDetailAdapter. If it is renamed there to hideCheckBoxes, this subclass has to follow or it will not compile. I prefer one clear name across the hierarchy to keeping the old one or adding an alias that wraps it.

Only the identifier changes. Every condition keeps the same meaning, including the early return that stops the installed-app icon from overwriting the remote one. Other subclasses or callers that set or read the old name still need a look. A test should cover both modes. With checkboxes hidden, the cloud version view is GONE, and the remote icon is used when iconUrl is non-empty. With checkboxes shown, the existing local and cloud version logic is unchanged.